The sample program in the preparation package cannot demonstrate anything. Its method that builds the example section returns nothing, so there is nothing to write to XML or read back, and its XStream setup differs from the one the tool really uses. It is wanted that the program builds a small realistic technical section, with a text criterion and a date-range criterion, writes it out and reads it back without "Error loading" messages. The round trip should print the criteria back, including both dates of the range. It serves as a working example and a smoke check.

Right now `createObject()` in testMain returns null, so whatever main does with it has no data to serialise. The XStream that testMain sets up has also drifted from the shared one. It declares the implicit collection of C4TFormula under the field name "nodes", which is probably not what that class calls its list; the formula's scores appear to live in `scoreSS`. It also never says which types XStream may instantiate when reading. C4TXStreamUtil is getting `allowTypesByWildcard` for the `com.renriren.eprocurement.tools.c4tNew.**` model. Without the same call, reading the file back would probably stop on the first tender class it meets. So I add the same wildcard here and point the C4TFormula implicit collection at `scoreSS`.

For the object itself I build a C4TSection through its constructor, using the technical section type from C4TXStreamConstants, id `BigInteger.ONE` and "100", plus a label, level 1 and position 1. I considered building a whole body with envelopes. A single section is enough for this program, though, and keeps it readable. Under the section I add two criteria. The first is a mandatory "text" criterion, id 11, labelled "Delivery terms", with the value "Within 30 days of the order". The second is an optional "date-range" criterion, id 12, labelled "Period of the works". Its date1 and date2 each share the bounds 1 January 2027 and 31 December 2027, with values of 1 March and 30 June. These dates exercise the new date converter, which writes `from` and `to` as attributes and the value as text in the constants' date format.

For edge cases, GregorianCalendar months are zero-based, so I use the `Calendar.JANUARY`-style constants rather than numbers. The dates are built at local midnight, so formatting them with the day-level pattern gives back exactly the same day. The converter drops any part that is null, but here all three parts are set on both dates, so both attributes and the value should come out.

A test should run main in a temporary folder and read the written `outfilename.444.xml`. It should check that the text value appears as often as main writes the section; the expectation is three, which probably matches how many times main writes it. It should also check that the printed dump contains the text criterion line and the date2 range with `from = 01/01/2027`, `to = 31/12/2027` and value `30/06/2027`, and that no "Error loading" is printed. That pins down the allowed types, the corrected implicit collection and the date round trip together.